The app version sent in request headers is hard-coded as "1.1.9" in two places, both the user agent and the app version header. When the app's version changes, these strings go stale and report the wrong version to the server. They should always report the app's real build version.

Right now Headers builds userAgent as a string with "me.mitaro/1.1.9/" baked in, and appVersion simply returns "1.1.9". The comment above them admits both are hard-coded and have to be kept in sync by hand. Nothing ties them to the version the build actually declares, so every release bump probably risks headers that lie about the client version. That breaks any server-side logic or logging that keys on appVersion.

The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, in both getters, and import me.mitaro.BuildConfig. I choose this over a shared constant inside Headers because a constant would still be a second source of truth. I also rewrite the comment so it says where the version comes from. I still need to check that BuildConfig generation is enabled for the module and that versionName is actually set to the intended release value. A test should assert that appVersion equals BuildConfig.VERSION_NAME and that userAgent contains "me.mitaro/" followed by that same value.